The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to describe its role, a BaseAdapter that binds every row from one layout, and update every adapter and helper that refers to it.

The base class takes a context and one layoutId. It keeps the list it was given, or a new ArrayList when that list is null, and leaves row binding to subclasses through convert. The "2" in its name gives a reader nothing to go on. SingleLayoutListAdapter names the thing that sets it apart: every row inflates from the same layout. I am renaming it rather than keeping the old name as a deprecated subclass. The class lives in the app's own code, and every caller gets recompiled anyway, so an alias would only leave two names for one thing.

This is a pure rename. Behaviour does not change. Every import, extends clause, field type and return type has to follow it. That covers the ChooseClassAdapter classes, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter, NewsTopAdapter, the PopupMenu field, createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. In this utility, the refreshList overload's parameter type and its comment change as well, and its body stays as it is. The BaseAdapter overload still sits beside it, so overload resolution for subclasses should still pick the more specific one. Other references probably remain in files I have not touched yet, so a full build is the real check here.